The standalone main in HTTPGetAttributeNamesResponse, meant for checking the parser against a saved response file, is out of step with the class. It builds the response with a no-argument constructor, fills a separate buffer the response never reads, and prints nothing. It should parse the file through the response itself and print each attribute name it finds, so the parser can be checked by hand.

Right now main creates its own ByteArrayOutputStream and a response through the no-argument constructor, copies the input file into that separate buffer, and calls parseBody. parseBody works on the response's body, so the file's bytes probably never reach the parser. Even if they did, main prints nothing afterwards, so the run shows nothing. The fix is to build the response with the constructor that takes a stream and a Vector: null for the stream, since nothing is read from a connection, and a fresh Vector to collect names. Then I use resp.body itself as the buffer the file is copied into. That is simpler than copying a separate buffer into body afterwards.

After parseBody, I loop over resp.attrs and print each element. An empty result just prints nothing. HTTPGetAttributesResponse's main has the same flaw and gets the same fix, passing a WPAttributeValue and printing each name with its value. To check it, run main on a saved response file and confirm every expected name is printed.